The third constructor argument in the data-binding base classes has a misleading name: `progress` in CreateAccIdActivityBinding, and `layoutId`, `rebindIndex` or `_componentId` in sibling bindings. It is really the local field count passed to ViewDataBinding. The argument should have one accurate name everywhere, so readers and subclass authors don't misread it.

CreateAccIdActivityBinding's constructor takes `int progress` and forwards it unchanged as the third argument to the ViewDataBinding super constructor. That slot is the local field count, not a progress value. The name probably came about by accident, and it suggests a meaning the value does not have. The sibling bindings have the same problem under other names: `layoutId`, `rebindIndex`, `_componentId`. FormBaseBinding's inline comment still calls it "the rebind index", which I should look at too.

The fix is a pure rename to `localFieldCount` in the parameter and in the super call. It is consistent across every binding, and CardGridBinding and OtpViewBinding also get readable names for the first two parameters. I am not reordering or retyping anything, because several sibling Javadocs stress that subclasses pass arguments positionally. Java parameter names are not part of the call signature, so subclasses and callers need no changes. No behavioural test applies beyond confirming that everything still compiles and that the views are still assigned in the same order.